MyCacheActivity calls the download library's temp-path helper through an unclear short name, g.e, imported from com.liulishuo.filedownloader.i. The same kind of cryptic names appear across the app's FileDownloader and Glide usage. The calls should go through the libraries' real public API names so the code is readable and builds against the published libraries.

When cached entries are deleted in MyCacheActivity, each entry is removed by id from hashMap. The code then deletes a file whose path comes from g.e applied to the entry's path. The name g.e says nothing about what it does. It is the library's temp-path helper, so the file deleted is the partial download beside the target path. I'll point the import and the call at FileDownloadUtils.getTempPath and keep the argument and the delete as they are. That leaves behaviour untouched: same path input, same File delete, same logId building afterward.

This is one piece of a wider rename. Other classes move from d_2, w, h_2 and a_2 to Glide, FileDownloader, FileDownloadLargeFileListener and BaseDownloadTask, so the build must resolve them all together. Any remaining short-name imports still need a look. A test should confirm that deleting a cached item still removes its temp file and its map entry.